The animation listener classes put a trailing comment on every @Override that only repeats which interface the method comes from, here Animation.AnimationListener. This is noise. The overrides should be plain annotations so the code is easier to read, and nothing about behavior should change.

TransitionEndListener implements Animation.AnimationListener. Its three callbacks, onAnimationRepeat, onAnimationStart and onAnimationEnd, each carry @Override followed by a comment naming android.view.animation.Animation.AnimationListener. The class declaration already names the interface, and the annotation already makes the compiler check the override, so the comment adds nothing. AnimateEndListener has the same pattern and gets the same cleanup, which keeps the two listeners consistent.

I am removing only the trailing comments. The annotations, the method bodies and the explanatory comment in onAnimationEnd about clearing pendingAnimation before notifying all stay. I don't want to drop the annotations themselves, because they are what catches a signature mismatch. Since nothing here compiles to anything different, no test is needed beyond the project still building. It is probably worth searching for the same comment pattern on other overrides so the style stays uniform.